Several public names in the app carry spelling mistakes: the thumbnail queueing method on the downloader threads is misspelled, and so are a few members of the statistics fragment and the error dialog's factory. They make the code harder to search and read. Rename them to the correct spellings without changing behaviour.

Both ThumbnailDownloder and MessageDownloder expose a method called quequeThumbnail that stores the token and URL in requestMap and relies on mHandler, which is set only in onLooperPrepared. The name is a typo for "queue". The plan is a pure rename to queueThumbnail. That reaches every caller: the list adapters in BlockWnutterListFragment and RequestStatisticListFragment, the comments in onLooperPrepared that name the method, and the background test that queues "dropped", clears the queue and then queues "kept". While I'm in RequestStatisticListFragment I'll also fix visiableStartbutton, executeWnutterRecive and the ErrorReprotingDialog.newInstnce factory.

Keeping the old names as deprecated aliases seems pointless, since every caller is inside the app, so I'll rename outright. Other uses of newInstnce probably exist elsewhere and still need to be found. The test's assertions stay the same: a token cleared before processing is never delivered, and the later one is. It only needs the new method name so it still compiles.